Several skip-rope tests repeat the same steps to begin a free jump: open the free-jump card from the home tab, press start, and wait until the button reads "结束". Each test carries its own copy of these steps. This should live in one shared place so the tests stay short, and so that a change to how a free jump starts needs fixing only once.

Right now SkipRopeLinkTest and SkipAccountTest each do the same thing. They fetch SkipHomeFragment through page(main, …) and click cl_freedom. They take the BleSkipActivity with next, click tv_start_stop, and then await until its text is "结束". After that, each test drives the rope. The copies are identical, so every test that needs a running free jump has to paste the block again. Other tests may have the same block too, and that still needs a look.

I'll move the sequence into SkipTestBase as a protected method that takes the SkipMainActivity and returns the BleSkipActivity. Both test classes need that activity afterwards, for example to find skip_circular_ring. This method goes next to openSkip, which already returns main the same way. SkipTestBase then needs the TextView, SkipHomeFragment and BleSkipActivity imports. SkipHomeFragment can leave both tests. No behaviour changes, so the existing tests pinning the battery event and the jump count stay as they are.